The folder row callbacks misspell their first parameter as "postision". This happens both in the OnFolderActionListener interface and in the anonymous listener that ExcludeFoldersFragment passes to FolderSelectAdapter. The typo shows up in signatures and IDE hints, and it makes the code look careless. It should read "position" everywhere.

In ExcludeFoldersFragment, the anonymous OnFolderActionListener given to FolderSelectAdapter overrides onShowFolder and onInfoFolder, and both take an int named "postision". The name comes from the interface declaration, which uses the same misspelling. Neither override reads the parameter. onShowFolder wraps the folder in a one-item list, and onInfoFolder looks up the "dialog" fragment. So the rename is cosmetic and does not change behaviour.

Java parameter names are not part of the method signature. That means the fragment's overrides would compile whether or not the interface matched. I still fix both the interface and this implementation together so that they stay consistent and generated override stubs pick up the correct spelling. Other implementers of OnFolderActionListener, such as other fragments, probably share the typo and need a look. Since nothing observable changes, there is no behaviour for a test to pin down beyond the build still compiling.